The confirm-order screen gets its view model from a shared, lock-guarded static slot that prepareViewModel fills. It should instead use the activity's own, lifecycle-scoped view model, the same way the camera picker gets it. That keeps the screen off global mutable state and lets the view model follow the activity's lifecycle. The typeface helper it builds also needs updating.

ConfirmOrderProvider is a Function0 whose switching_field picks the result. Case 0 finishes the activity, case 1 builds a TypefaceHelper, and case 2 returns the "selrotec_prefs" preferences. The default case calls $activity.prepareViewModel() and then reads SharedInstances.viewModel inside a synchronized block on SharedInstances.viewModelLock. That ties the screen to a process-wide static that has to be filled before it is read. If the static is missing or stale, the screen gets the wrong or a null model. I want the default branch to ask ViewModelProvider(this.$activity) for FilmRollViewModel. The camera picker activity already does exactly that, and it overrides defaultViewModelProviderFactory with Hilt's activity factory. A cleaner lookup of the static slot would keep the global dependency, so I am not doing that. NativeConfirmOrderActivity probably needs the same Hilt factory wiring so the injected constructor resolves. I will need to check that.

Case 1 switches to TextTypefaceHelper, and I have to confirm it accepts the activity. Callers that cast the default result to SharedViewModel need a look, and so do any remaining uses of prepareViewModel. The class doc changes to say "the activity's view model". A test should check that two calls to the default branch return the same instance scoped to the activity, and that cases 0 to 2 behave as before.